After flash registration succeeds, two things go wrong. If the submit condition fails, the submit button keeps spinning and the user is stuck. After languages load, the FCO (trade link) setup never runs, even when the user came through the FCO flow and FCO is enabled.

In the submit click handler, the success branch calls viewModel.loginWithPassword(). When the condition is false, nothing happens. That means the loading state started on submitButton is never cleared, and the button keeps spinning with no way to retry. The fix is an else branch that calls submitButton.stopLoading() and submitButton.resetButton(), so the user can tap again.

The second bug is in onLanguagesLoaded. It calls viewModel.setFcoFlow(false) before it checks viewModel.isFcoFlow(). The check therefore always sees false, and the TelleTro activation block is dead code. I want to keep the reset, because the flag should be consumed once. So I read the flag into a local before resetting it and test the local together with mfaManager.isFcoEnabled(). Moving the reset below the block would also work, but an early return or exception inside the block would then skip the reset.

A test should check two things. First, when the FCO flag is set and FCO is enabled, telleTroManager gets activated once languages load. Second, the flag is false afterwards.